The Vddd procedure is meant to act on an entity after a delay, but today it gives 5 experience and food exhaustion right away. A werewolf also takes its anvil damage right away. The work queued for 20 ticks later is empty. The effects should land only after that delay, so the timed behaviour works as intended.

Right now VdddProcedure calls VampireUsWerewolfMod.queueServerWork(20, ...) with an empty lambda. All of the real logic runs straight after it. The DF attribute check gives a Player 5 experience points and causes food exhaustion equal to the moon phase. The WerewolfEntity branch deals 1 point of falling-anvil damage. So the delay does nothing at all. The fix is to move that whole block into the queued lambda. That is simpler than adding a second scheduling mechanism or a tick counter on the entity, because the queue already exists and is used here. The lambda captures entity and world, and both are effectively final, so they can be moved as is. The only risk is that the entity may have died or been removed before tick 20. That probably needs a later look, but the current code does not guard against it either.

A test should place the player in aconite at moon phase 5 (day 13). It should assert that totalExperience stays 0 before each of the first 20 server ticks, then check for 5 experience and 5.0 exhaustion. It should also drop the old immediate-effect assertions.